Several presenters and one search fragment still import android.os.Build even though nothing uses it. They also wrap the loop that turns propertyValue into PropertyModel entries in a bare run block that does nothing. This is probably left over from an old API-level guard, and the comments already say the conversion runs on every level. The task is to remove this leftover so the code reads plainly, with the same behaviour.

In this detail presenter, the propertyValue JSON is parsed into a LinkedHashMap, entries with empty lists are filtered out, and each remaining key becomes a PropertyModel. Its value is the non-empty strings joined by commas. That loop sits inside run with no receiver and no result used, so the block does nothing. The Build import is unused. The comment above the loop already says properties are built on every API level. Probably a version check was once taken out and its block left behind. Dropping the run and outdenting the loop changes nothing at runtime.

The same pattern appears in OptHotTagGoodsPresenter, ModelGoodsPresenter, HomeMainTaobaoPresenter and SearchGoodsFragment, so I am cleaning them together. I am not touching the loop logic, even the redundant second size filter, because the aim is clean-up only. Local variables have to stay in the same enclosing scope so nothing newly shadows or clashes. A test should pin the output: an input of {"颜色":["红","","蓝"]} gives PropertyModel("颜色","红,蓝"), empty lists are skipped, and propertyValue is still removed from the map.